On the second profile screen, tapping the avatar asks for a permission. After the user grants it, the avatar choice dialog (album and related options) never appears, so the user cannot change the picture. Granting the permission should open that choice straight away.

Tapping `personHeadView` makes the host activity request a permission. The grant comes back through the host's `onRequestPermissionsResult`. The profile tab apparently never learns of it, so the dialog with `albumTextView` never opens. The id-card path already works from the same host, so the gap is probably only in how the permission result travels. One option is to have the fragment request the permission itself so the support library routes the result to it. The fix I'm taking has the host hand the granted result on to the tab, because the request is made through the host today. I still need to check how the host finds the tab and whether other hosts need the same forwarding.

The existing test `secondProfileLoadsFromItsHostAndOpensTheIdCard` should grow to cover this and be renamed to match. After the id-card check, it clicks the head view and takes the host's last requested permission. It answers that request on the host with `PERMISSION_GRANTED`, then waits up to 5000 ms for `albumTextView` to appear in a dialog. A denied result should not open the dialog; that case is worth checking separately.